The fragments no longer compile against the shared base fragment and its listener interfaces. Those now expect the view model as an overridden property and pair/triple callbacks with star-projected types. StatsTeamFragment still uses the old signatures and needs to conform so the module builds again.

StatsTeamFragment currently supplies its view model through an overridden getViewModel() function that returns filterViewModel. It implements onTripleResult with Triple<Any, Any, Any?> and onPairResult with Pair<Any, Any>. Across the other fragments the same contract is moving to an overridden viewModel property, and the pair/triple callbacks to Pair<*, *> and Triple<*, *, *>. So these overrides probably no longer match anything and fail to compile.

I keep the existing filterViewModel delegate and expose it through a `get()` on the viewModel property. Declaring `override val viewModel by viewModels()` the way FRYearFilterFragment does would also work, but forwarding to filterViewModel leaves the fragment's other uses of that field untouched. Both callback bodies are empty, so star projection costs nothing here. I should still check whether this fragment passes typed pairs elsewhere. The real check is a clean compile of all fragments against the updated base.